The SMS change-password fragment no longer builds against the current shared code. The input-fragment base class, the SMS action view model and state, the password field and clearable field controllers, the toolbar factory, the validated-input type and the captcha callback all have different member names and signatures now. The screen still uses the old ones. The fragment needs to compile again and behave as before: same screen id, same tracking and auth-flow ending, same captcha handling, same field locking and validation, same failure reset. This matters because the change-password flow cannot ship while the fragment fails to build.

This fragment extends BaseDrawerInputFragment and overrides members that no longer exist under these names. The screen id and the bundle are property overrides. The view model is an abstract override property. The fragment also overrides collectHideViews, bindListeners, renderState, createValidators and initViews. It reads the state through value and isSendingCode properties, and the controllers through isToggleLocked and isPasswordShown. On the captcha path it observes captchaTrigger with a safe call and launches postNoAnyCaptchaServicesCoroutine when no provider fits. In the failure callback it mutates smsActionViewState. None of this matches the current base class and helpers, so I am adapting the fragment to them. I am not redesigning the fragment.

Where the base class expects functions, I turn the properties into overrides: getScreen returning Screen.CHANGE_PASSWORD and getIxreRenBundle3 returning navArgs.ixreRenBundle. The base no longer declares the view model as an overridable property, so I keep viewModel as a plain abstract SmsChangePassViewModel and add a createViewModel override that returns it. That way the subclasses that already provide viewModel stay untouched. The hooks get their current names: createColorChangers, which now takes an array of views; onBindingCreated; onFieldsChanged; createFieldStates; and onBindingReady. The trackEvent map loses its nullable values, onFailure takes a nullable exception, and the toolbar factory takes titleTW and toolbarContainer. The state type is now SmsActionBaseViewModel. I import it under the old alias SmsActionViewState so the generic class signature and onFieldsChanged keep reading the same. On that type I call getValue() and isSendingCode().

For the captcha, captchaSource is not nullable, so the safe call goes away. The null-provider branch calls wannaHandleNoAnyCaptchaServices directly and no longer wraps a coroutine in viewModel.launch. I should confirm that this method does its own posting, or launches its own work, so that a device with neither GMS nor HMS still ends up with the same outcome. The failure callback needs read access to smsActionViewStateImpl on SmsActionViewModel. That field is private right now, so it has to become public. The same applies to passwordShown on PasswordFieldController: onFieldsChanged reads it to reapply visibility when the lock flag flips, so it becomes a public var. Its constructor parameters are now editTextWrapper and passwordShown, and ClearableEditTextController also takes editTextWrapper.

The point I am least sure about is ValidatedInput. The old disableErrorAfterItGetInvisible flag is gone, and the nearest parameter in the current constructor is required. I set required = true on the code, new password and repeat password inputs. I still need to check what required means in the validation code. The comment above createFieldStates says a field's error is dropped once the field becomes invisible, and that matters for the code field, which can be hidden. If required does not give that behaviour, a hidden code field could keep an error or block submission. I will verify this before trusting it.

The sibling registration fragment is also being moved onto renamed view-model and helper members. I will keep the two consistent and recheck the other subclasses of this fragment against the new createViewModel shape.

A test should check several things. Toggling the lock flags in the model reapplies visibility on both password fields and keeps the shown state. A captcha request with an unsupported service type reaches the no-captcha handling. onFailure clears captcha, loading and sendingCode and then shows the toast. A hidden code field does not keep a validation error. All fields are disabled while a code is being sent and enabled afterwards.